The offer XML import job currently normalises each property but never stores it locally. Only requests reach the local store, so imported properties and their details, description and room data are silently lost. The job should save each property along with its parameter records. It should also remember the mapping from the property's id in the file to its new local id. A failed save should be recorded as a per-item error, like other import problems, and should not stop the run.

At present the per-property loop in ConvertXmlToFileJob normalises the property and its parameter objects (details, description, and the optional details2 and roomsDescription), then just increments count. Nothing is persisted, so properties vanish while requests get imported. I need to call localPropertiesDAO.importProperty(p) and read back the returned id. A zero id counts as failure. In that case I restore the id kept in oldid and throw a PlatformDataException with a Polish "error saving offer" message. The existing catch around the loop body then records it per item. On success I set the new id on the property and on each parameter object, skipping details2 and roomsDescription when null. I then hand the parameters together to localPropertiesDAO.put as an OfferParametrs array, which needs a new import. The put call still gets nulls in the array, so I need to check that it tolerates them.

When oldid is positive, I record oldid to the new id in propertyImportResult. Imported requests probably refer to properties by their file ids and need this remapping, though I still have to check where that map is used. A test should import a file with several properties and confirm they are saved with fresh ids and a correct mapping. It should also confirm that a DAO returning 0 leaves the original id, logs an error for that item, and lets the others continue.